The scenario manager is out of step with the questionnaire and step-executor APIs it calls, so it probably no longer builds. Its two call sites need to use the accessors these types now expose. Both behaviours must stay as they are: picking the survey mode for a fallback scenario, and gathering the permissions each step requires.

Right now, when the fallback scenario's survey mode is resolved, the code reads an int from the config's questionnaire through getSurveyMode and uses it as an ordinal into EQOnClickSurveyMode. When the permissions are gathered, it builds an executor for every step and calls getRequiredPermissions on it. Related code is probably being moved to renamed accessors: getId, submitSurvey, createBootKpi and getParameters show up at other call sites. I assume the questionnaire now offers this integer as getPriority and the executor offers getPermissions(mode), so I only change the two call sites and keep the logic around them. I would rather not add adapters on the old names.

The ordinal guard stays exactly as it is: i >= 0 and i < values().length, and otherwise UNKNOWN. A null questionnaire still gives UNKNOWN, and a null permission array is still skipped. I still need to confirm that getPriority really returns the survey-mode ordinal and is not a different field. If it is, the comment still fits. A test should pin down the mode for in-range, out-of-range and missing-questionnaire configs, and check that the step permissions collected are the union of every executor's array.